The version mutex check in VersionMutexValidator, which collects product numbers from each data center's t_bas_industry_version table, does not compile. Query rows come back as maps of Object values. The code handles them as Strings, which breaks the build and blocks upgrades.

Right now, for each data center's dbinstance, the validator runs sqlHelper.query and gets a List<Map<String, Object>>. It then streams over the rows. It filters with StringUtils.isNotEmpty(p.get("FPRODUCTNUMBER")) and maps p.get("FPRODUCTNUMBER") into a Set<String>. Both calls receive Object, so isNotEmpty does not accept the argument, and the collected set is not a Set<String>. The fix is to cast the value to String in both the filter and the map. I could call toString or String.valueOf instead, but String.valueOf would turn a null into "null", and toString would throw on null. A plain cast keeps nulls, and isNotEmpty filters them out.

If the driver returns a non-String type for this column, the cast throws ClassCastException. That is probably fine for a varchar product number, and the surrounding catch turns it into a warning log rather than a crash. Uppercase key lookup stays as it is. A test should feed rows with null, empty, and real values and confirm that only the real values end up in productNumbers.